The Downloads tab has no end-to-end test coverage. Nothing checks that a track saved from the play queue shows up under Downloads as its course's album, that it plays offline from there, and that the album can be deleted. A test for that path is wanted. It will need to click list rows by their visible text, the same way the player tests already do twice by hand. It should reuse that logic, not paste it a third time.

In PlayerJobsTest, both the lesson-list helper and the queue test find a row the same way. They call withText to get the text view, walk up getParent() until the parent is a RecyclerView, and then click the result. The loop is written out twice, and each copy uses the fully qualified android.support.v7.widget.RecyclerView. The new download test needs this lookup too, and more than once. It clicks the row's tv_download in the queue, opens the Downloads album by its "已下载1课" row, plays a lesson from the local list, and later finds tv_del on the same album row. That test only needs the row view; it finds the child buttons on it itself.

So I'll pull the loop out into a package-visible static row(View list, String text) that returns the row view. I'll import RecyclerView normally and have both existing call sites use the helper. Putting it in PlayerJobsTest, not the driver class, keeps the change small, and the new test can static-import it.

The behaviour should be exactly the same as before. If no view has the text, withText probably returns null and the helper fails, just as the inline code did, so callers still waitFor the text first. The existing queue and lesson-list tests should keep passing unchanged. The new download test should check that the track is saved, listed, played and deleted.